Our ViewModels still derive LiveData by calling the static Transformations.map with a trailing lambda, which newer lifecycle versions flag as deprecated in favor of the Kotlin extension form. I want the derived fields to use the current idiom, so builds stay warning-free and ready for later upgrades, with no change in behavior.

In HotelReserveDetailViewModel, hotelTitle and dateInfo are built with Transformations.map over _bookDetail and a trailing lambda. roomInfo, bookId and numberOfRooms pass named mapper objects instead. I am switching only the lambda calls to _bookDetail.map and importing androidx.lifecycle.map. The mapper-based calls stay on Transformations.map for now, so that import has to remain. Converting those would mean checking what type the mappers are, which is a separate step. The lambda bodies stay exactly as they are, so hotelTitle keeps its null-versus-empty rule from the comment and dateInfo keeps its null check.

The same change runs across the other hotel and flight ViewModels. Where a lambda uses return@map, the label still resolves because the extension is also named map. I should confirm the lifecycle version actually provides the extension. A test should pin down that hotelTitle still emits null when hotelBook is missing and an empty string when the hotel title is missing.